In the account menu screen, the loop that adjusts each tab's custom view names its per-tab variable tabLayout1. That reads like a mistaken copy of the TabLayout field and hides what the variable holds. Renaming it to describe a single tab makes the padding code easier to follow and safer to edit.

In AccountMenuActivity, the tab setup takes the tab strip (the first child of tabLayout) and goes over its children. Each child is cast to LinearLayout and stored in tabLayout1. Its first child is then taken as customView and given new WRAP_CONTENT layout params. The name tabLayout1 suggests a second TabLayout, and it sits right next to the real tabLayout field. Anyone scanning the loop could mix the two up, or think the whole layout is being changed instead of one tab's view. I'm renaming it tabView, since it is one tab inside the strip. The Chinese comments that describe it as a single tab stay as they are.

This is purely a rename within the loop body. The casts, the child index and the layout params stay the same, so behavior does not change and no test is needed beyond the project still compiling. The same cleanup is going on alongside it: temp and temp1 become nestedDataList and flatDataList in CommonMenuSettingDialog, and the Throwable parameter named bean becomes t in AccountMenuViewModel.